The list view model reacts to its own state by dispatching a mixed set of actions. The filtering predicate goes out as a bare reducer object, the selected list goes out as a generic FilterModeChanged, and every layout change re-sends ScreenLoaded together with a mutable uiClient that the screen must remember to set. The list screen is moving to a grid-based UI that no longer hands over such callbacks. These reactions should be expressed as the list's own actions, and a layout change should no longer re-run screen loading.

Today the init block of ListViewModel runs three collectors. The first dispatches FilteringPredicateReducer(predicate) for each emitted predicate. The second dispatches FilterModeChanged for each distinct filterMode. The third dispatches ListAction.ScreenLoaded(layout, uiClient) for each distinct non-null layout. That last one is the awkward part. It depends on a public uiClient var that the screen has to assign, and it fires ScreenLoaded again whenever the layout changes. The reworked fragment has no such client to pass.

I'll dispatch dedicated ListAction subclasses instead: UpdateFilteringPredicate, LoadContent and UpdateLayout. UpdateFilteringPredicate extends MembershipService and LoadContent extends FilterModeChanged, so the reducer keeps handling them as before. FilterModeChanged therefore has to become open. UpdateLayout is meant to leave the state unchanged. With ScreenLoaded gone from this path, I can drop the uiClient var, and these imports go with it: FilterModeChanged and FilteringPredicateReducer. I also want to tidy selfSerializer to call serializer() directly.

The edge case is layout. It used to be skipped when null, but now every distinct value is dispatched, including null. That only works if the reducer truly ignores UpdateLayout, and I still need to check what its field type expects against ListState.layout. I also need to check whether anything relied on the repeated ScreenLoaded, and whether the reducer matches on the exact class rather than with is.

Tests should pin down three things. Each predicate produces one UpdateFilteringPredicate. A repeated filterMode produces only one LoadContent. A layout change, null included, leaves the state equal to what it was.